Tests that wait for asynchronous results each roll their own polling loop. One sleeps and idles the main looper up to 200 times, another busy-waits on a wall-clock deadline. The waits should behave the same everywhere, idle the looper properly, and fail with a clear message when the awaited condition never comes.

Right now awaitWatermarkView in WatermarkTest loops up to 200 times. Each pass idles the main looper through shadowOf, looks for a watermark on the decor view, and sleeps 25 ms. When nothing turns up it throws "no watermark on the top activity". RecoverReportManagerTest has its own loop on a 5-second currentTimeMillis deadline that sleeps 20 ms and never idles the looper. If that loop times out it just falls through, and only the assertTrue after it fails, with no message. The two copies drift apart, and Robolectric looper handling is easy to get wrong.

I'll use a shared idleUntil on BackEndHost's companion that takes a description and a condition, so Java callers can reach it statically too. The watermark wait then calls watermarkOn(decor) one extra time after the condition holds, which is cheap. Because the Java test no longer sleeps, InterruptedException comes off its signature. A test should check that a missing watermark still fails with a message that names what was awaited.